The bridge layout in the no-walk-zone logic is written out several times over. The routine that picks the nearest walkable passage uses named bridge positions. The "already on a bridge" checks and the crossing-waypoint routing instead repeat raw numbers for the bridge Z lines and the bridge X extent. If someone moves or widens a bridge, these copies can drift apart, and units may then path to one spot while being judged "on bridge" at another. I want every part of this zone logic to read bridge geometry from one shared definition, with no change to current movement behaviour.

Right now `findNearestWalkablePassage` picks a bridge by comparing the entity's z against `SOUTH_BRIDGE_Z` and `NORTH_BRIDGE_Z`. Further down, the code decides whether an entity counts as standing on a bridge. It does this with `Math.abs(z - 16.0) <= 2.0` and `Math.abs(z - -17.0) <= 2.0`, plus an x window of -4.0 to 4.0. That check appears in two separate branches. The crossing logic near the end does the same again. It measures distance to 16.0 and -17.0, picks a `targetBridgeZ` from those literals, checks the same x window, and clamps `waypointX` into -4.0..4.0 before building the waypoint. So the same bridge is described in two vocabularies: named constants in one routine and bare numbers everywhere else.

That split is the real problem. Nothing is wrong today as long as the constants hold the same values as the literals. But the bridge geometry has no single owner. If a bridge moves, the passage finder follows the constants. The on-bridge checks and crossing waypoints stay at the old coordinates. An entity would then be sent to one z line while the code still decides "on bridge" against another, and it would likely oscillate or never count as arrived. I want one definition that every check reads.

My approach is a plain substitution. Every 16.0 used as a bridge z becomes `SOUTH_BRIDGE_Z`. Every -17.0 becomes `NORTH_BRIDGE_Z`. The -4.0 and 4.0 x bounds become `BRIDGE_MIN_X` and `BRIDGE_MAX_X`. Before I do this, I have to confirm two things. First, that the existing Z constants really equal 16.0 and -17.0; otherwise this "refactor" quietly moves the bridges. Second, whether X-bound constants are already declared next to them. If they aren't, I'll add them with exactly -4.0 and 4.0. I could also fold the repeated on-bridge expression into a helper, since it now appears three times. But that is a bigger restructuring, and here I only want the values unified.

I'm leaving the 2.0 z tolerance as a literal. It is a proximity slack rather than a bridge coordinate, and it is the same in every copy. The tie-break in the crossing code also stays the same: when the distances are equal, `distToSouthBridge <= distToNorthBridge` still prefers the south bridge. The clamping order is unchanged too. Below the minimum snaps to the minimum, above the maximum snaps to the maximum, and y is passed through from `from`. The x comparisons stay inclusive at both ends.

While I'm in `findNearestWalkablePassage`, I'll drop the `waterCenterZ` local. Its own comment says it isn't read and that the bridge choice depends only on the entity's z. It only misleads readers into thinking the water centre influences the choice. `targetPos` remains a parameter there; I'm not touching the signature.

For tests, I want cases that pin the geometry to the named values. One entity at z equal to each bridge constant with x inside the window should count as on-bridge. The same entity just past the 2.0 tolerance, or just outside the x bounds, should not. One case should have an entity far out in x, so the crossing waypoint's x is clamped to the bridge bounds. Another should sit equidistant between bridges to confirm the south bridge wins. It would also be good to check that the crossing logic and `findNearestWalkablePassage` choose the same bridge for a given z. That consistency is the whole point of this cleanup.